The track-info callback for the Audio325326 screen calls removeDialog and showDialog with bare numbers 2 and 3, and a comment has to explain which dialog each one is. These ids should be readable at the call site. They should match the named ids the activity already uses, so the two cannot drift apart.

Today onTrackInfo calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills the trackInfo fields from the item and the lookup result, and finally calls showDialog(2) to open the track info dialog. The activity already names these ids DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, with values 3 and 2. They are private, though, so this separate callback class cannot see them and uses the numbers directly. If someone ever renumbers the ids, this callback would quietly open or close the wrong dialog.

I make both constants package-private on Audio325326 and reference them as Audio325326.DIALOG_GETTING_TRACK_INFO and Audio325326.DIALOG_TRACK_INFO. The explanatory comment then has nothing left to explain, so it goes. The values stay the same, so behaviour and the order of operations do not change. The sibling Runnable for the cached path and the failure Runnable need the same replacement. The failure Runnable also passes a bare 1 as the Toast duration, which should become Toast.LENGTH_LONG. The Audio325343 classes use the same ids, so they need the same treatment. A test should check that a successful callback removes the progress dialog and shows the track info dialog.